The value classes in the newhome package check constructor arguments for null and compare fields in equals through the opaquely named helper x27. Some other classes call Intrinsics.i and Intrinsics.e with no import. Readers cannot tell what those calls do. The classes should use the standard, self-describing Kotlin runtime null-check and equality helpers, so the intent is plain and consistent everywhere.

In EnterpriseMemberListPage, the constructor calls x27.i(members, "members") before storing the list. equals chains x27.e across members, memberTotal, memberUsedTotal and applyTotal. From the call sites, x27.i looks like a parameter null check and x27.e like null-tolerant equality. The name says neither. The same pattern repeats in DevicePresence2, TransferTarget, bp9, AccountEvent, SheetItem and StringHelpers. NewUserGiftReward, DownloadedMedia and WebViewError already call Intrinsics.i and Intrinsics.e, but they lack a kotlin.jvm.internal.Intrinsics import, so those short names probably don't resolve cleanly either. I'll switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file.

Keeping a local wrapper would mean maintaining a duplicate with an unreadable name. I'll use the real runtime methods, which appear to be what x27 wraps. Semantics should hold: areEqual treats two nulls as equal, which matters here because memberTotal and the other Integer fields can be null. The null check keeps the same parameter-name message. Other files still need a look for leftover x27 calls. A test should confirm that a null members argument throws, and that equals holds when the nullable Integer fields are null on both sides.